The gantt list plugin tests check which row actions are hidden for the normal task list and the gantt view. They do not check the `pmts_task_release` list, so a wrong action on WBS rows or release task bars would go unnoticed. That coverage is wanted.

Today the test runs the project fixture through `list pmts_task` and checks the hidden toolbar entries. It also checks that a task row carries `tasksplitview` but not `distributeTask`. Then it turns to `pmts_task_gantt`. The release variant, `pmts_task_release`, is never exercised, so nothing guards which actions its WBS rows and plan bars expose. I want to run it with the same `data gantt/project.json` input, adding `filter projectnum.id 10` so the output is scoped to one project.

Two lines in that output should be pinned. The first is the WBS row with objId 2001 and entityFlag `pmts_wbs`: it should keep `cellClickGtTreeList` and must not offer `copywbs`. The second is the release bar `R2-task_plan_3002_3002`: it should have `labelContentSet` and must not have `crosslinedelete`. Checking for one action that must be there and one that must be absent catches both an empty row and a wrongly permissive one. I reuse the `line` helper, as the other assertions in this test do. Whether the fixture really holds project 10 with those ids still needs a look before I rely on it.